The center (fire) key on the board/waiting-room screen is out of step with the reworked board screen. It still uses the old slot field, the old item lookup and the board's own popup, which the new board no longer keeps. Picking an item into an empty slot and confirming the owner's choice must work against the board's current item slots, item grid and the shared list menu. This is the main way players pick items and confirm choices before a match.

The action's run method has two branches. On tab 0 it reads `weapon.slots` at the current slot and rejects -1 with the empty-slot notice. It then fills a lookup with `Effects.loadItems(weapon.slots)` and fetches the highlighted item through `Effects.getItem(Assets.selectedItem.id)`. If the board is not choosing yet, or the item is `usable`, it only switches choosing on. Otherwise it either shows the limit notice or writes `item.type` into the slot and calls `slotsChanged`. On the other tab, the confirm path sends the choice as op 56 and then hides `weapon.popup`. The board now keeps its slots in the int array `items`, and its selection lives in the `itemGrid` scroll bar. The popups belong to `GameCanvas`, whose `listMenu` is a `ListPopup` that the tick loop drives by checking `visible`.

So I count the selections from the board's own array through `TradeScreen`, take the highlighted entry with `TradeScreen.itemAt(Assets.itemGrid.offset)`, and read the special item for choice 3 with `TradeScreen.itemAt(11)`. After sending, I clear `GameCanvas.listMenu.visible`, since the tick loop uses that flag to decide whether the list takes input. I have not checked that `ListPopup` offers a hide method, so I use the flag. The surrounding logic stays the same: the -1 check, the `usable` and choosing gate, the limit message, and the early return when choice 3's item has level 0.

Tests should check several things. An empty slot shows the notice. A confirmed item writes its `type` into the right slot and clears choosing. Choice 3 with a level-0 item sends nothing. Any other confirmed choice sends the byte and leaves the list menu not visible.